The Robolectric test helpers duplicate themselves across packages. The `mine` helper class and the `circle` helper class each carry their own copy of "the intent a screen started" and "build the activity for an intent", with the same bodies. Tests in several packages call whichever copy sits next to them. I want one shared version that every test package uses, so the copies stop drifting apart and new test packages don't add a third copy.

Right now `Mine` and `Circles` each define a package-private `started(Activity)`, which polls `shadowOf(from).getNextStartedActivity()` via `waitFor` until it is non-null. Each also defines `open(Intent)`, which looks up the component class by name and runs `Robolectric.buildActivity(...).setup().get()`, wrapping `ClassNotFoundException` in `IllegalStateException`. The two copies differ only in a `final` on the array and in their doc comments. Both classes already statically import `click` and `waitFor` from `TestSupport`, so that is the obvious shared home. I'll move `started` and `open` there and not build a base class, because the helpers are static and tests already pull from `TestSupport` by static import. Inside `Mine` and `Circles`, other helpers (the "builds the next activity" one, and the result-picking flow) probably call `started`/`open`, so both need static imports of the `TestSupport` versions.

For callers, the `circle` tests reach these helpers through `import static ...Circles.*`. Those need explicit static imports of `TestSupport.started` (and `open` where used), because the wildcard will no longer supply them. The `mine` tests call `Mine.started(x)` by qualified name. I'll switch those to `TestSupport.started(x)` and add the class import. Some files in other places may also reference the old names, so a project-wide search is needed. The behaviour must stay identical, including the wait-until-non-null loop and how a missing class is reported. The existing tests, such as PeopleTest checking the `usopenid` extra and the `targetId` query parameter, already pin this down.